The class for the x-unit of a frame no longer matches the element API its siblings now use. The whole object hierarchy renamed its core members (copying into another list, the type flag, descriptions, the compute step, the existence flag, the prototype field, typed lookup, number formatting). The frame-value classes should all sit on one consistent origin-abscissa base. The x-unit value should also stop using its own dedicated dialog and open the shared frame-value dialog under its own title. Behaviour users see must stay the same: the description text, the type flag, and how copies are rebuilt.

CUnitexRep derives from CAbscisseOrigineRep and overrides copying, the type flag, the long and short descriptions, the update step and dialog creation. All of these use the old names. It copies itself by looking up the frame and the prototype by index in the source list and fetching them at the same index in the target list. It returns 274877906944L as its type. Its description shows chinfo180, the frame name, and then either the formatted unit to 16 digits or ch18. Its update step copies frame.exists and frame.unitX without calling the parent. Its dialog is UnitxRepDialog.

The base now declares copyInto, getType, getDescription, getShortDescription and compute, and uses the valid flag and the impProto field. CListeObjets offers getElement for typed lookup, and GraphicsConfig offers format. Until this subclass is moved onto those names it no longer overrides anything but createView and will not compile. So this is mostly a faithful rename. The type constant, the string keys, the index-based copy and the reading of unitX all stay the same. In compute I keep assigning valid from frame.valid and resultValue from frame.unitX. That keeps the existing behaviour where the unit is copied even when the frame is invalid, and getDescription then shows ch18. The comment must now name getDescription. I keep listeSource.indexOfElement in copyInto. The base uses indexOf there, so I should confirm that indexOfElement still exists on CListeObjets.

For the dialog, the base opens the origin-abscissa dialog. I would rather reuse it with a title than keep a near-identical dialog class just for the x-unit. So createView passes getString("unitexDlg1") through a title-taking constructor of that dialog. I still need to confirm that this constructor exists and that the unitexDlg1 key is in the resources. CUniteyRep gets the same rename. Its createView is not part of my edit, so it still needs a look to decide whether it should move to the shared dialog in the same way. CValeurAffichee and the other element classes follow the same renames.

Tests should check several things. A copy through copyInto must resolve the frame and prototype at matching indices in the target list. getType must still return 274877906944L. getDescription must show the formatted unitX when the frame is valid and ch18 when it is not, and resultValue must still be taken from unitX when the frame is invalid. createView must yield a dialog titled by unitexDlg1.